The CalendarItems class (and some nearby classes) is full of noise that hides what the code means. There are ternaries that just produce true or false, and there are getListModified() calls whose return value is thrown away before the flag is set. Simplify these so the sync and collapse logic reads plainly. Behaviour must stay exactly the same.

In CalendarItems, the collapse loop passes `(i == 0 ? false : true)`. That is just `i != 0`. isCurrentItem uses `(removedItemIndex == currentVisibleIndex ? true : false)`, which is just the comparison. The current-meeting flag in the sync routine is set with `cond ? true : syncStatus.wasCurrentMeetingRemoved()`, which is `cond || wasCurrentMeetingRemoved()`. That keeps the "once true, stays true" meaning the comment describes. The one subtle point is evaluation: with `||`, wasCurrentMeetingRemoved() is skipped when the index matches. The ternary already skipped it in that case, so nothing changes, assuming the getter has no side effects, which is worth a quick check. Three times, a bare `syncStatus.getListModified()` comes right before `setListModified(true)`, and its result is discarded. It is probably a plain getter; if so, dropping it changes nothing. I'll confirm it has no side effects before removing it.

The same cleanup applies elsewhere. isMeetingWithinConfirmationInterval can return `hasBegan && !hasPassed` directly. In AndroidNetworkImpl I can drop the throwaway locals: the cancel path returns false, and the unused `new HTTPResponse()` goes. In MainActivity the error flags become lower camel case, and `|= true` becomes `= true`. A test should pin down the sync status: the current-meeting flag is true when the current item is removed and stays true after later removals; the list-modified flag is set on removal, insert and resort; and only the first item stays expanded after collapse.